The registration flow misbehaves in a few ways. When the watchdog gives up on a slow registration request, the dialog closes as if nothing went wrong and the user gets no timeout message. If the watchdog and the real completion arrive close together, the completion code can run twice. A malformed response from the client access token call shows the password-reset wording instead of the registration wording. And a failed request can leave the HTTP connection and its streams open. Users should see one accurate result per attempt, and nothing should be left open.

Today the watchdog inside RegistrationTask calls RegistrationTask.this.onPostExecute(null) when a request runs too long, and only afterwards sets timedOut = true. Elsewhere in the class null stands for success, so the completion path probably treats a null result the same way. That would explain why a timed-out registration closes the progress dialog and reports nothing. I want the watchdog to pass a real message, activity.getResources().getString(StringResources.timeout). That way the same completion code shows an error, and I don't need a separate path for timeouts.

The bigger issue is onPostExecute. It sets finished = true first and then returns if timedOut is already set. Those are two plain field accesses, and they can run on two threads: the watchdog thread (the Looper comment shows it is not the UI thread) and the normal AsyncTask completion. The watchdog sets timedOut only after its own call to onPostExecute returns. So if the real result arrives during that window, both calls dismiss the dialog and both fire the callback. I could reorder the watchdog to set timedOut before calling, but that still leaves a check-then-act race. Instead I'll put the test and the update in one synchronized (this) block: return if finished or timedOut is set, otherwise set finished. Whichever call comes first wins, and every later call returns at once. This also covers the watchdog firing after a real completion. The watchdog's own call sets finished, so setting timedOut afterwards does no harm. I still need to check how the watchdog reads finished before it fires. The guard should make a stale read harmless either way.

In the JSONException branch of the client access token code, the error pair is built from StringResources.pwreset_response_invalid_format. That text belongs to the password reset flow. I'll switch it to registration_response_invalid_format. That resource has to exist in the string resources. I can't confirm that from this file, so I'll check it before building.

The request helper opens the output stream, writes the form, reads the response code, and picks either the input stream or the error stream. None of this is protected. If the write throws, os is never closed. If reading throws, the reader is never closed, and connection.disconnect() is never called on any path. I'll close os in a finally block right after writing, close the reader in its own finally, and wrap the whole exchange in an outer try whose finally calls connection.disconnect(). The existing behaviour stays as it is: the stream fallback, the NullPointerException when neither stream is available, and joining lines with no separator. Callers still get the same Pair of body and response code, and exceptions still reach their catch blocks. The connection is simply released afterwards.

Some edge cases need care. BufferedWriter.close also closes os, and a second close is harmless. If getResponseCode throws, the outer finally still disconnects. The return happens inside the try, so disconnect runs after the body has been read into s, which is what I want. If conStream is null, the InputStreamReader constructor throws before the reader exists, so the inner finally is never reached and the outer one still runs.

For tests, I want to call onPostExecute twice, on two threads, and check that the dialog dismissal and the callback happen exactly once. I also want to fire the watchdog path and check that the callback receives the timeout text rather than a success. For the helper, a stub connection whose output stream throws on write should still see both close and disconnect called. A JSON parse failure in the token call should produce the registration wording.